The presenters that exchange BLE commands with the device identify each notification reply by a bare byte literal, such as 114 and 117 here and 112, 113 and 0x72 elsewhere. The same reply code shows up in different forms in different files, and comments keep repeating the numbers. Readers cannot tell what a number means, and nothing ties a filter to its matching parse call. Each reply code should be named once, in one shared place, and every filter and parse call should use that name.

Right now getDevMode zips the write of CMD_BLE_GET_NODES_STATUS with notifications filtered by Dev2AppProtocol.isCmd(bytes, (byte) 114). It then parses them with getNodesStatus(bytes, (byte) 114). getDevSetting does the same with 117 for getConfig. Each method has to repeat its literal in two spots, and a comment explains that they must agree. DeviceStatePresenter uses the node-status code in hex as 0x72, which is the same value as 114 but hard to recognise as such. DeviceConnectPresenter uses 112 and NodeConfDialog uses 113 for their status replies.

I'll add named byte constants on Dev2AppProtocol for the reply codes. Each one gets a name that says which reply it is: CMD_BLE_NOTIFY_NODES_STATUS, CMD_BLE_NOTIFY_ALL_CFG, CMD_BLE_NOTIFY_WIFI_CFG_STATUS and CMD_BLE_NOTIFY_NETWORK_STATUS. Then I'll use the constant in both the filter and the parse call. That places the code next to isCmd, getNodesStatus, getConfig and commonStatus, which are the parsers that interpret it. I could wrap the filter and the parse together in one helper per command, but that is a larger restructuring. The zip and combineLatest wiring differs between callers, and the goal here is only naming. With the name used on both sides, the comments that stress the matching literal become redundant, so I'll trim them.

The values need to stay exactly the same. CMD_BLE_NOTIFY_NODES_STATUS has to equal both 114 and 0x72. The constants must be declared as byte so the call signatures don't change. App2DevProtocol probably has related command codes that could be named later, but that should be checked separately. A small unit test should pin each constant to its former value: 112, 113, 114 and 117. It should also confirm that isCmd still accepts a sample packet carrying each code, so the refactor cannot silently change which notifications get matched.